The shared constants class in com.veldanix.utils has a misspelled name, CansTantString. It is hard to find and looks like a typo wherever the refresh flag or the picked address is used. It should be renamed to a correctly spelled class, with every caller and test updated so the build and behaviour stay the same.

The utils class holds static fields that screens share. IS_REFRESH_HOME is set after a successful save or release, and HomeActivity's onRestart reads it, reloads, and clears it. ADDRESSNAME is filled by MyMKSearchListener and copied into the shop address field in ShopinfoGLActivity's onActivityResult. The class name CansTantString is a misspelling of "constant". I rename the class itself rather than add a correctly named alias, because an alias would leave two names for the same mutable static state. That is the kind of split that makes a flag like IS_REFRESH_HOME easy to get wrong.

This is a pure rename, so every import and qualified reference has to move: the activities, MyMKSearchListener and its Javadoc, and the Robolectric tests, which both set and assert these fields. Other files probably reference the class too and still need a search. No behaviour should change. The existing tests already pin down the refresh flag being set and cleared and the address being copied into the field. They passing after the rename is the check.